Several fields in the game code carry misleading names. CallFrame.pc holds an instruction count and not a program counter. The map's startBlock and goalBlock are really the kitchen and the cash counter. These names make the script and floor code hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged, and every test that touches them updated to match.

Right now CallFrame.pc is set to the script's line count when the script loads. stepScript treats it as an end bound: the script stops once current reaches pc - 1. So "pc" is wrong, because the position is held in current. I'm renaming it to instructionCount everywhere, including the loader comment and the stepScript comment. On the map, startBlock holds building type -3 (the kitchen) and goalBlock holds type -4 (the cash counter), so I'm renaming them kitchen and cashCounter. The same pass covers other names that hide their meaning. placeObject becomes setDialogueText, statValues becomes hiredCounts, and featuredStaff becomes featuredOffer.

This is a pure rename, so the bound must stay exactly current >= instructionCount - 1. In this test file the helper that builds a script from opcodes sets instructionCount to opcodes.length. The load assertion checks kitchen.buildingType == -3. Every other caller needs updating in the same change, or the build breaks. The existing tests passing unchanged is the check that nothing moved.